The class `CallServiceDelegate2` is a singleton that forwards every `CallActionHandler` call to a delegate, but its name says nothing about that job. Worse, it sits next to an unrelated `CallServiceDelegate`. Callers across the in-call UI should refer to it by a name that makes its role clear.

Today `CallServiceDelegate2` implements `CallActionHandler`. It lazily creates one shared instance with double-checked locking, and until `setDelegate` receives a non-null handler, each call throws NullPointerException. The "2" suffix suggests it is a second version of `CallServiceDelegate`. It is not; it is a pure forwarding wrapper. Both names are imported together in `CallInitializer`, which makes that file confusing to read. I am renaming it to `DelegatingCallActionHandler`. That matches the existing `DelegatingCallIdFactory` convention and names the interface it wraps. I am not merging it into `CallServiceDelegate`, because that class likely does something different and would need its own look.

This is a behaviour-neutral rename. The class body changes only in self-references: the instance field type, the `getInstance` return type, the `synchronized` lock class and the constructor call. Every caller has to follow. That includes `InCallBaseActivity` in `onStart` (`checkForRevalidation`) and in `onAuthenticationFailedEvent`, and the same update applies to each other file that calls the class, such as the conference, avatar, permission and audio-fragment code. No logic changes, so a successful compile is the real check. A test could still confirm that `getInstance()` returns the same object and forwards calls to the delegate set via `setDelegate`.